On the profile screen, a user can type an extra email or mobile, tap its delete button, and then save. The field empties on screen, but the deleted value is still saved with the profile and comes back after reload. Deleting the second extra mobile is worse: it resets the first extra mobile field, which can hold an already saved number, instead of the second. Deleting an unsaved extra should mean it is not saved. Deleting the second mobile should only affect the second field, so the saved number above it is left unchanged.

In the click handler, each of the four delete buttons checks how many emails or mobiles the loaded profile already has in loginDataConverted. If there are more than the slot's position, it opens a confirmation dialog. Otherwise it only changes the screen: it clears the email field, resets the mobile field to "+965", or hides the second slot. The matching entry in emailListOrig or mobileListOrig stays where it is. Those lists are probably what the save builds its request from, so I should confirm that. If they are, a value the user typed and then deleted is still sent, and it shows up again after the profile is fetched. The second-mobile branch has a separate bug: it hides secondary_second_number_et and then calls setText("+965") on secondary_first_number_et, which wipes a mobile that may already be saved.

The smallest fix that matches the existing guards is to drop the entry at the slot's index in the same else branch that clears the field. That is index 0 for the first slot and index 1 for the second. The outer checks already require emailListOrig.size > 0 or > 1, and mobileListOrig.size > 0 or > 1, so removeAt cannot go out of range. For the second mobile, the reset should target its own field. I am leaving the dialog branches alone, because deleting an already saved entry is handled there. I am also not rebuilding the lists from the fields at save time, because that is a broader change to how the screen tracks its values.

One edge case concerns index shifting. If both email slots hold unsaved values and the user deletes the first, the second entry moves down to index 0 while its text stays in the second field. I need to check how the fields and the lists are synced before save. The comments above each branch need updating so they describe the new behaviour, including the corrected second-mobile case.

A test should log in as a user who has one saved extra mobile and no extra emails. It then types two extra emails and deletes both, adds and types a second mobile and deletes it, and checks that the first mobile field still shows the saved number. It then saves and reopens the profile. After reload, the saved mobile should still be there, the second mobile field hidden, the first email field empty, and the second email container hidden.